The transaction monitor goes ahead with its work as soon as the agent counts as registered with the controller, even if registration has not finished initializing or the controller has turned the agent off. It should run only once the agent is initialized and enabled. Its on/off switch should also be read through the agent's own property lookup, not straight from JVM system properties.

Right now the service stops early unless the boot service provider's registration reports isRegistered(). Being registered does not mean the configuration from the controller has arrived, or that it leaves the agent enabled. So the monitor can start collecting before it has its settings, or while the agent should be idle. I am switching the check to isInitializedAndAgentEnabled() on the same registration object. That single call covers both conditions, and each caller does not have to put them together itself. I still need to confirm that the registration type returned by getRegistration() exposes that method, and that it returns false before the first configuration arrives.

isEnabledByProperty builds its key from MESSAGES[13] and MESSAGES[14], with '-' turned into '.', and reads it through System.getProperty. I am moving that read to SystemProperties.getProperty, probably so that property values supplied through the agent's own configuration are seen too. The default does not change: a missing value means enabled. A test should pin down that the monitor does nothing while the agent is registered but not yet initialized, and that an absent property still counts as enabled.